Request tasks such as DocumentAttributesTask still declare callbacks as NetworkClient.Callback, while PageFetchTask still uses PortalApi types. The callback types in use across the networking tasks don't agree. Every task should accept the same NetworkClient.ResponseCallback so callers can pass one callback type anywhere.

DocumentAttributesTask stores a NetworkClient.Callback in a public final field, takes one in its constructor, and copies it into a local in run() before building a URL that appends documentId unescaped after "u". PreVerifyShareTask, SetShareAccessTask, GetLastModifiedTask and RequestFailureTask follow the same pattern. PageFetchTask instead takes PortalApi.ResponseCallback and sends through PortalApi. Callers therefore juggle more than one callback type for what is the same response handling. I am settling on NetworkClient.ResponseCallback and not keeping Callback, so every task shares one contract. That includes PageFetchTask, which moves off PortalApi onto NetworkClient.ApiRequest and sendWithCallback.

In DocumentAttributesTask the change is a pure type swap in three places. URL construction and the rest of run() stay as they are. Whether ResponseCallback offers the methods run() calls on the old type still needs a look. Every constructor call site has to pass the new type, and stale imports of PortalApi, such as the one in EditCollaboratorActivity, have to be updated. A compile check across callers matters most. A test should confirm the callback still receives the response for the URL built from documentId.